The responder screen no longer compiles against the reorganised model and input packages. The input-mode classes now live in a different package. Section title rows use a renamed type setter. The walk summary exposes its list of walks under a clearer accessor name. The fragment needs to build again and behave as before: section headers render as "SEC" rows, and fetched walk records populate the form state.

Right now ResponderFragment imports ActionListener and InputModeSelector from the old input.mode package. It builds section title rows with TaggedQuestion.setType("SEC"), and it reads walk records through getWalkSummary().getEntries(). The shared model and package layout are being reshaped across the app, so these references break. StartWalkActivity moves to getResponse() with named list getters. ResponderHistoryFragment switches to setQuestionType for sections and linked forms. FormInfoFragment reads getWalkSummary().getWalks(). I want this fragment to follow the same names. I don't want a compatibility alias, because that would leave two ways to say the same thing.

The behaviour has to stay the same. The title row still gets the "SEC" type, its label, code, expanded flag, rank and extras. The null guards on walkResponse, its summary and the list stay in place, and a missing list still falls back to an empty ArrayList<Walk> before setWalkRecords, so "not fetched" stays distinct from null. The only changes are the imports pointing at features.input, the renamed setQuestionType setter and the getWalks accessor. I still need to check that the rest of the file doesn't call other renamed accessors. A test should confirm that the section rows carry question type "SEC". It should also confirm that a null summary or a null walks list gives an empty record list rather than a crash.